On the stereo pair speaker-selection screen, speakers are marked unselectable when they should not be. A speaker should count as "active" only when it sits in a zone that is in critical listening mode, but today any active speaker seems to be blocked. The surround check also relies on a controller call that may change device state, and if that call fails, the speaker stays greyed out. Only speakers that already have a surround or pair setup should be blocked, and building the list should not change any device.

Today isSpeakerActive returns PlayFiController.getInstance().isDeviceActive(device). Its comment says the intent is "active and in critical listening mode", and that call does not seem to look at critical listening at all. So a speaker that is just playing in an ordinary zone is probably treated as blocked. I want to go through every ZoneId value and return true only when SpeakerHelper.isCriticalListening(zone) is true and the controller reports the device in that zone through isDeviceInZone. If no zone matches, the result is false. A speaker in several zones is blocked as soon as any one of those zones is critical.

isSurroundSetupBlocking currently treats a false return from deviceController.setNetworkEntry as blocking, and it also treats a GroupException as blocking. From its name, setNetworkEntry probably does more than read state, and calling it just to draw a list row is risky. Any failure also leaves the speaker unselectable. The device config already carries what I need. I will compare getFirstSpeakerId() with SpeakerSetupConfig.SetupType.NOT_YET_SETUP and block only when the device is already set up. That removes the try/catch and the controller call from this path.

I should check whether deviceController is still used anywhere else in the fragment once this goes in. Tests should cover four cases. A speaker in a non-critical zone is selectable, and the same speaker becomes blocked once its zone switches to critical listening. A config marked NOT_YET_SETUP is not blocking, while any other value is. Evaluating the surround check must cause no controller call and no change on the speaker.